When the screen that loads TikTok statuses in StatusDetailViewModel is closed or its coroutine is cancelled, the cancellation gets logged as a "getTikTokStatus error" and turned into an empty result. Cancellation should stop the work cleanly instead of being treated as a failed search.

Right now getTikTokStatus wraps the repository call in a catch of Exception, logs it with Log.e, and falls back to no TikTok statuses. In Kotlin, CancellationException is a subclass of Exception, so when the scope is cancelled mid-request the catch swallows it. The coroutine then carries on as if the search had simply failed, returns an empty list, and writes a misleading error to the log. Structured concurrency relies on that exception propagating.

The smallest fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the general one that just rethrows it. Real network or parsing failures keep the current logging and empty fallback. The alternative is checking isActive after the catch, but that is clumsier and still logs the noise. StatusListViewModel has the same pattern in its getStatus and searchTikTokStatuses calls, so I am applying the same rethrow there. A test should cancel the caller during the search and check that the exception propagates, with no empty result and no error log. A second test should make the repository throw an ordinary exception and check that an empty list is still returned.